After binding an account over MQTT, the app never reports that the bind succeeded. Unbind replies are never seen, and disconnecting can leave the client half torn down. The bind success should fire on the matching reply, unbind replies should arrive, and disconnect should finish cleanly.

Today the bind-reply check compares MQTTHelper.cur_messageId with mqttMessage.id. That is the MQTT packet id, a transport-level number. The id I set in the bind message is a timestamp string that getPublishJSON stores in cur_messageId and sends as "id", and the reply carries that same "id" back in its JSON payload. The two values never match, so LISTENER_SUCCESS never fires. I'll compare against data.optString("id") from the parsed payload. If a reply arrives without an id, optString gives an empty string, so it won't falsely match a real bind id.

The message handler already branches on mTopicUnbindReply, but only mTopicBindReply is subscribed, so that branch can't be reached. I'll subscribe to both when binding. Whether the unsubscribe in disconnect should also drop mTopicUnbindReply still needs a look.

In disconnect, close() runs right after an asynchronous disconnect(), which can throw or race. I'll wait on the returned token with waitForCompletion() first.

A test should check that a reply whose payload id equals cur_messageId raises the success event, and that one with a different id does not.